The share link built in the home category page puts the user's avatar URL and nickname into the query string as raw text. Avatars containing '&' or '#', and Chinese nicknames, produce broken or misread links. Separately, the category grid shows duplicate items when its page data is loaded again.

Right now HomeCateFragment fills the share URL with String.format, putting user.headImg and user.nickname straight into the headImg and name slots. An avatar URL that carries its own '?', '&' or '=' bleeds into the page's parameters. A nickname like a Chinese name goes in unescaped. I'll wrap both values in Uri.encode before formatting. The id stays as it is, since it's probably a plain token. Encoding only the values, not the whole URL, keeps the fixed scheme, fragment and separators intact. The same query string is built in WebActivity, HouseListAdapter, HomeFragment and PopupQR, so each of those needs the same treatment. The QR test should expect the percent-encoded avatar URL and nickname.

The category page appends the ListPageUtil page for param1 + 1 to cateList with addAll. Each time that code runs again, the same items pile up. Clearing cateList before adding makes the reload idempotent. A test could run the load twice and check the adapter count equals a single page.